Custom map colors do not stick. When I set the overlay color or the legend speed colors on a map render, they are reset to the ReportActivity defaults the next time a marker icon is drawn. Custom colors should stay, and defaults should apply only when nothing has been set yet.

The method that ends by setting colors runs in the constructor and on every marker icon draw. It always calls setOverlayColor with ReportActivity.REPORT_MAP_OVERLAY_COLOR and setLegendColors with the low, medium and high speed constants. So any colors a caller sets through those setters last only until the next icon draw. The existing comment already says this happens. The fix is to apply the defaults only the first time. I check overlay_color for null and apply both defaults together only in that case. I could move the defaults into the constructor instead, but the method also lazily creates mRect. A guard keeps the change small and keeps the "runs on every draw" behaviour in one place.

This assumes overlay_color starts null and that setOverlayColor assigns it. I still need to confirm both. The guard also only looks at the overlay color. If a caller sets legend colors before the first run while overlay_color is still null, those legend colors are overwritten once. A test should set custom overlay and legend colors after construction, trigger a marker icon draw, and check that the custom values are still there. A second test should check that a fresh instance gets the ReportActivity defaults.